The view bindings and the fragments and adapters that inflate layouts still get their resource references from two separate holders, app.resources.LayoutIds and app.resources.ResourceIds. Resources are now reached through the standard resources.R class, using R.layout for layouts and R.id for view ids, so these files point at the wrong holders. They need to reference layouts and ids through resources.R. The aim is for this code to compile and resolve the same layouts and views as before, with no change in how binding or inflation behaves.

Right now PinEntryBinding imports LayoutIds and ResourceIds from app.resources. In bind(), ResourceIds supplies the id for each child lookup: the header, the two buttons, the toggle, the content layout, the title, the PIN edit text, message, hint, error and footer. In inflate(), LayoutIds.pin_entry_layout names the layout. The lookup chain is strictly ordered. The local id always holds the id currently being looked up, so the first null stops the chain, and that id is the one reported as missing. inflate() always passes false for attach and then calls addView by hand when attachToParent is true.

The underlying need is only where these integers come from. The project is moving to a single resources.R, which groups layouts under R.layout and ids under R.id. Both old holders get replaced by that one import. Every ResourceIds.x becomes R.id.x, and LayoutIds.pin_entry_layout becomes R.layout.pin_entry_layout. The names stay identical, so R probably declares the same identifiers the old holders did. That is worth confirming when the project builds.

I am not going to restructure bind() while I am in here. The nested ifs could be flattened into a labelled missingId block like the one LockCardBinding2 and ContainerBinding already use, but that would mix a behavioural refactor into a reference swap. It would also put the ordering and error-reporting semantics at risk. The existing comments about ClassCastException on the PinEntryEditText cast, and about parent needing to be non-null when attaching, stay accurate because the logic does not change.

The same edit has to go everywhere the old holders are imported. That includes UnlockCardBinding, LockCardBinding2, ContainerBinding, TextRowBinding, ClimateEntryBinding, PhotoPagerAdapter and ChoiceDialogFragment, plus any further files still importing app.resources. The main risk is a stray reference left to LayoutIds or ResourceIds, which would fail at compile time. A subtler risk is a name that exists under R but in the other category, where a layout ends up referenced as an id. Searching for the old package name after the edit is the simplest check. Whether the app.resources holders can then be deleted still needs a look once no users remain.

A test should inflate the pin entry layout and check that bind() returns a binding with every field non-null. Another test should take a root missing one child, for example the hint, and confirm the error names pin_entry_hint and not a later view. That pins the chain order, which depends on id being reassigned before each lookup. Equivalent inflate-and-bind checks for the other bindings, and a dialog smoke test confirming both buttons are found, would show the new R references resolve to the same views.